The prayer-list callbacks, and the other places that observe single-value results, extend an unclear base class named c_2 and override an error hook named a(Throwable). That makes the error path hard to read and maintain. They should use the standard RxJava single observer with its usual onError callback, keeping behaviour unchanged.

LocationPrayerItemsCallback extends c_2<List<PrayerItem>>, and its error override is a(Throwable), which is empty. So a failure leaves the stored prayers untouched and reports nothing, as its comment says. Nobody can tell from the name a that it is the error callback. RxJava's DisposableSingleObserver already gives the onSuccess/onError contract with disposal. I want to extend it directly and rename the override to onError, leaving the body empty so behaviour stays as it is.

This can't be done in one class alone. The interactor methods and the ringtone callbacks take or hold a c_2 and forward errors with callback.a(e). PrayerItemsCallback, LocationPrayerItemsErrorCallback, the presenter's anonymous observers and YearEventsObserver all follow the same pattern, so they have to move together. Anything left calling a() would fail to compile. The interactor interfaces and the remaining files still need a look. A test should check that an error through onError leaves the stored prayers unchanged and does not show an error.